Scene worlds register animation-event callbacks and start background music through helpers whose names differ from world to world: addEventListener in some places, addTrigger in others, and playBgm(name) everywhere. Consolidate them onto one consistent naming across all scene, family and review worlds, so the APIs are predictable and the older names can eventually be retired.

In this world, the cutscene stage registers the "change_layer" spine event with addEventListener(name, true, callback). The two helpers playBgmAfterIntro and playBgmAfterHint each call playBgm("bgm_v1_133"). Other worlds register the same kind of one-shot event callback under addTrigger, so one concept carries two names. playBgm is overloaded: some worlds call it with no argument (IScene8's BgmCutscene does), others pass an asset name.

I am moving every event registration to putRunnable and every named-music call to playMusicNamed. The arguments stay the same, including the true flag and the method reference. That keeps each call site's behavior, assuming the new methods delegate to the same logic, and I still need to check that in the base stage and world classes. The argument-less playBgm() stays as it is. Only the named overload moves, which keeps "default music" apart from "specific track". Every subclass that calls the old names has to move in the same sweep, or the project won't compile. A check worth adding: firing "change_layer" still runs onChangeLayer once, and both BGM helpers still start bgm_v1_133.